On the local send records screen, long-pressing a record does nothing, so there is no way to remove a single sent order. The only removal option is the toolbar's delete action, which wipes every stored send record as soon as it is tapped. Users should be able to long-press a record, confirm, and have that order unbound at the server and dropped from the local list. Clearing everything should also be harder to trigger by accident. The screen should behave like the local receive records screen, where records can be managed the same way.

Today the fragment loads the send orders on IO, copies them into allItems and items, and calls adapter?.refresh(items). The adapter is nullable and every refresh is guarded with ?., so any path that runs while it is unset does nothing. The populateItems extension already builds a LocalSenderAdapter, but its click callback is empty, so the long press (pos == 1) is dropped. The toolbar action is an inline TitleBar.TextAction whose performAction calls deleteAll() directly, and deleteAll clears the database without asking first.

My plan is to make populateItems the one place where the list and adapter are set up. Load on IO, then hand the list to populateItems on Main. In the adapter callback, a long press opens createAlertDialog with the order number, and confirming calls netCancelOrder. That needs netCancelOrder to be internal rather than private so the extension can reach it. Once the adapter is always created there, it can be lateinit instead of nullable. I'm also moving the per-item delete, clear-all, search result and date-search updates into helpers (deleteSenderItem, clearSenderItems, showSearchResult, searchByDate) so all the list bookkeeping sits together. The toolbar action becomes a named DeleteAllAction taking the text and the fragment, following the deleteCleanAction pattern on the receive side, which checks MCUtils.isFastDoubleClick and asks for confirmation. It probably should do the same here.

Edge cases come mostly from lateinit. Before, a search typed, or a date picked, before loading finished was silently ignored. Now touching the adapter too early would throw, so I need to check whether the text watcher or date picker can fire before populateItems runs. goDateSearch no longer wraps the query in withContext(Dispatchers.IO), so searchByDate must switch threads itself and post the result to Main. populateItems passes allItems to the adapter while items holds a separate copy. In the delete paths, items is still changed in the fragment, and the helper has to keep allItems and the adapter in step.

Tests should check that a long press shows the dialog and that confirming calls netCancelOrder for that order. A plain tap should do nothing new. Delete-all should confirm before clearing. Searches run before and after loading should neither crash nor show stale rows.